When the gateway refuses an endpoint update request, or the metadata request that follows it, the installation detail screen never hears back: its update listener is not called, so the UI waits forever. A refused update should be reported as a failed update.

Today handleError in InstallationDetailViewModel reacts only when the failed request id is _requestCMetaDataId. Then it calls notifyEndpointChange and passes false to the update listener. A failure of the update request (updateRequestId) or of the metadata request (_requestMetaDataId) falls through silently, and the chain stops there. I want those two ids to take the same failure path. The access request keeps producing no callback, because it belongs to subscribing, not to an update, and the documentation comment has to say so.

To test this, the fixture needs a generic way to answer a captured call, with any URI, code and content. It should take the mac and request id from the call's bracketed argument list and route codes below 300 to onRequestSuccess and the rest to onRequestError. The test answers access with 200, calls updateEndpoint, answers putUpdateDevice with 500, and asserts that the listener receives false.